The entrust records list sends the user's type with every page request, where it should send the user's id, so the list does not reflect the signed-in user's own records. The screen's callbacks also need to match the shared apply/entrust view's result-and-list callbacks so the activity still compiles and receives loaded pages.

Today initData fills dataType from getUserBean2().getType() and sends it with each page request. The records are per user, so the request should carry the signed-in user's id, which I read as getUserBean().getUserId(). Other screens are moving off getUserBean2 toward getUserBean as well, and reading the user through one accessor keeps them consistent. pageIndex still resets to 0 before requestPage(), and pull-down refresh behaves as before. I should still check that getUserId returns a type dataType can hold.

The view contract for ApplyProxyPresenter now declares onApplySuccess(String) and onProxyListLoaded(List<EntrustBean>). So showEntrusts and showMessage2 are renamed to keep the @Override annotations valid. The bodies stay the same, and onApplySuccess stays empty here because this screen only lists records. The refresh comment has to name the new callback. A test should confirm that the page request carries the user id and that a pull-down refresh still clears the list when the first page arrives.